Typing in the Wi-Fi QR form's network-name field writes the full text to the error log under the tag "mSPce" on every keystroke. User input should not be dumped to the log this way. The watcher should only check its argument and then update the form.

Right now `WifiTextWatcher`, in kind 0, calls `Log.e` with a message built by `LogMessageBuilder.build(text, "s", "A=", text, "=B")`. This puts the whole network name into the error log at error level on each text change. The same pattern with the same tag appears in the other create-QR watchers, so I'm replacing it across all of them, not just here. What the call should do at that point is the parameter check that the "s" label implies.

In this file and the Spotify watcher, the helper at hand is `b_2.q(text, "s")` from `g6`. It probably plays the same role as `Checks.checkNotNullParameter` in the other watchers. It is better than deleting the line outright, because a null argument stays guarded. After this, `LogMessageBuilder` is unused here and its import goes. Whether `android.util.Log` is still needed here needs a look. A test should type into the network-name field and check two things: the "mSPce" tag gets no output, and the close button's visibility still follows the field text as before.